The DI module imports the background dispatcher qualifier under an alias, so the file refers to it by a different name than the one it is declared with. Readers then see two names for one thing, and searching for usages is harder. Refer to the qualifier by its declared name.

In the base module's `modules` getter, the `CoroutineDispatcher` singles are keyed by qualifiers. The background one is imported from `app.qualifiers` as `backgroundDispatcherQualifier` but renamed to `backgroundDispatcher`. `uiDispatcher` next to it is used under its own name. The alias makes the binding look like it uses a value called `backgroundDispatcher`, which probably does not exist in the qualifiers package, and it breaks plain-text searches for the real name. The simplest fix is to drop the alias and use `backgroundDispatcherQualifier` directly in the `single(...)` call. Renaming the declaration itself would touch other files for no benefit here.

Behaviour stays the same: the same qualifier object keys `Dispatchers.Default`. Other call sites that import it under the same alias probably need the same treatment, and I still need to check that. A test should pin down that resolving with `backgroundDispatcherQualifier` still returns `Dispatchers.Default`, and that `uiDispatcher` still returns `Dispatchers.Main`.